The result and share callbacks in this class, and similar handlers across the editor and home screens, run their null checks through a helper class whose name (i_2) and one-letter methods (e, i, b, d) say nothing about what each check does or what it throws. Reading a failure or reviewing a branch means looking that class up every time. The checks should call the standard Kotlin runtime checks by their real names. The behaviour must stay the same: the same values are checked, with the same labels, and failures happen at the same points.

Right now ResultHandler imports v6.i_2 and uses four of its methods. It calls e on parameters such as this$0, the unused key and bundle. It calls i with a property name such as "notesAdapter" or "binding" just before a throw null when a lateinit-style field is still null. It calls b on the Uri that EditorActivity.saveBitmap returns. It calls d on the iterator and on each element when walking mediaAdapter.mediaItems. The class name and the method names are unclear, so the meaning of each call has to be recovered from where it is used.

Those uses line up with kotlin.jvm.internal.Intrinsics. A parameter check with a name label fits checkNotNullParameter. A property name followed by throw null fits throwUninitializedPropertyAccessException. A bare check on a value fits checkNotNull. A check carrying an expression label like "iterator(...)" or "next(...)" fits checkNotNullExpressionValue. Before I rely on this, I still want to confirm in v6.i_2 itself that each method really is the matching check and throws the same kind of exception. If any of them differs, this is not a pure rename.

I am calling Intrinsics directly rather than adding a small wrapper with readable names. A wrapper would be one more local class to learn, while Intrinsics is the name any Kotlin-aware reader already knows. I also keep every string label exactly as it is: "this$0", "<unused var>", "bundle", "contract", "notesAdapter", "binding", "iterator(...)" and "next(...)". Those labels end up in exception messages, so changing them would change what a crash report says. The throw null after each uninitialized-property call stays too. The Java compiler cannot tell that the call never returns, so the throw is still needed to stop the null field from being used on the line after.

Some things do not change. The case 3 path still relies on extra.getClass() to throw on a null extra before any work starts. The gating in case 0 and case 1 stays as it is: code 847 with both pending and active set in the first, the finished and unlocked flags in the second. The markAllSeen calls, the measure/layout/draw sequence for the share-as-image branch, and the FileProvider loop over media are left alone. Only the import and the call sites of the check helper change.

The same helper is used in EditorResultHandler, EditorAction, EditorLambda and probably more files. Those should switch in the same pass so the codebase does not end up with two names for one set of checks. The Kotlin runtime needs to be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve, which I expect it is since Kotlin types like Pair are already imported elsewhere. Once no caller is left, v6.i_2 may be unused, but whether to delete it still needs a look.

Tests should lock the behaviour in place:
- A null bundle or owner passed to kind 0 or 1 fails with a message naming the same parameter label as before.
- Running case 3 with binding unset throws an uninitialized-property exception that mentions "binding".
- Running case 0 with notesAdapter unset after a qualifying bundle throws one that mentions "notesAdapter".
- A null Uri from saveBitmap fails before shareImage is called.
- A normal share, for example itemId 2 with a measured layout, still reaches shareImage.